Observers of the shared EventInfo bus only ever get the raw info object from postInfo(code, info). To use it, they have to cast it themselves, even though EventInfo already has number, content and check fields. An Int, String or Boolean passed as info should also fill the matching typed field, so subscribers can read it directly.

Right now postInfo(code, info) builds EventInfo with only code and info, so number, content and check keep whatever defaults EventInfo gives them. Every BaseActivity or BaseFragment handler that wants an Int or String has to cast info by hand. I'll fill the typed fields at the one place the event is built. An Int info becomes number, a String becomes content and a Boolean becomes check, and info itself is still passed through so existing readers keep working. Where info is not that type, each field gets an explicit fallback: 0, an empty string, and true for check. Those are probably the same as EventInfo's defaults, but I should confirm that, because a false default for check would change behaviour.

I'm using safe casts rather than a when over the type because each field is independent, and a null info simply falls back on all three. The single-argument postInfo probably delegates or posts without info. I'll check it still produces the same defaults. I'll also update the KDoc to say how info maps to the fields.

A test should post an Int, a String, a Boolean, null and some other object, and check number, content, check and info each time.